The sign-in and notice-dismiss handler updates screen state and starts background work through helpers with unclear names: a state holder whose update method is called `h`, and a launcher called with two nulls and a trailing number. Readers cannot tell from the code that these are a retrying compare-and-set and a plain coroutine launch. The comments have to name these helpers too. The handler should use the standard coroutine state-flow and launch APIs under their usual names, with unchanged behaviour, so it reads the same as the other view-model action handlers.

The handler has two cases. Case 0 gets the view model, reads `uiState`, trims `keyInput` and checks the result. An empty result means the handler loops on `stateFlow.h(value, copy(...))`. The copy carries the prompt "请输入密钥" and `ErrorType.ERR`, and the loop continues until `h` returns true. A non-empty result goes to `P1.E_2.r(getViewModelScope(viewModel), null, null, new LoginAction(viewModel, obj2, null), 3)`. Case 1 reads `loginBanner`. If a notice is present, it writes `title|body` into prefs through `setDismissedNoticeKey`, then runs the same kind of `h` loop with the `-513` copy mask.

The trouble is that `S1.E_2`, `h` and `P1.E_2.r` say nothing about what they do. Their meaning has to be worked out from how they are used. The loops treat `h` as a compare-and-set over an expected value and a new value that returns a boolean. The `r` call passes null for context and start, plus a mask of 3, so it acts like a launch with both optional arguments left at their defaults. The comments repeat the unclear names. Anyone reading the handler has to work out its state rules without help.

I plan to type the fields as `MutableStateFlow`, call `compareAndSet` where `h` was called, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. I thought about using the `update` extension, which would remove the empty-bodied loops. I am keeping the explicit loops for two reasons: the other handlers use the same shape, and it keeps the change to renaming only. The loops still reread `getValue()` on every attempt. I also thought about calling the `launch$default` bridge with nulls and a mask, but that brings back the same unreadable call form. Passing the defaults explicitly gives the same result and reads clearly. `ViewModelKt.getViewModelScope` is already used here, so the scope is unchanged.

There are some edge cases. `compareAndSet` compares by equality, so the loop behaves as before when another writer changes state between the read and the write: the attempt fails and the loop retries from the fresh value. The empty-key path must still start no coroutine. In case 1, prefs must still be written before the state update, and nothing should happen when `loginBanner` is null. The copy masks (`-385, 31` and `-513, 31`) and their arguments must stay exactly as they are.

Other code needs the same treatment. `ClipboardActions`, `SettingsChangeHandler`, `ShowErrorToastSuspend` and `DownloadAction` use the same helpers and should switch over together, so the codebase does not mix two names for one operation. `DownloadViewModel.uiState` probably has to be declared as a `MutableStateFlow` for these assignments to compile, so that declaration needs a look. Any other callers of the old launcher probably need checking as well. The comments here should name `compareAndSet` and `BuildersKt.launch`.

Tests should cover the following. A blank or whitespace-only key sets the prompt text and `ErrorType.ERR`, and no login is launched. A non-empty key launches `LoginAction` with the trimmed key on the view-model scope. Dismissing a present banner stores `title|body` and applies the `-513` copy to state. With no banner, the tap changes nothing. A concurrent state change during an update is kept rather than overwritten.